The net package's reply parser is called ResponseReader2. The name says nothing about what it does, and the "2" suggests some other reader exists. It should have a name that describes it as a little-endian reader, matching RequestBuilder, so callers can see what they depend on. Reading behaviour must not change.

ResponseReader2 is a little-endian reader that matches RequestBuilder. At end of data, readUnsignedShort, readInt, readInt24 and readLong return 0 or the partial value, while readByte throws a RuntimeException. Its name hides this. It is constructed from a byte array or an InputStream all over the app: Response.parseFields, the table presenters, charts, popups and login screens. In this activity it reads the field data as two string arrays, ips then hosts. I want to rename the class and both constructors to LittleEndianReader and keep its body untouched. I am not adding a new class beside the old one, because that would leave two names for the same reader.

Since it is a pure rename, every import and every construction site has to switch over, including the one here. Non-code references need updating too, such as the RequestBuilder.writeBytes comment that points at readBytes. Some of the other callers still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a known buffer still decodes to the same values, including the end-of-data behaviour of readUnsignedShort and readByte.